When a user taps a company in the material import list and then confirms the dialog, the import may load a different company if the list has been replaced while the dialog is open. The confirmed import should always be the company named in the dialog.

Right now the item click handler keeps only `position`. It reads `adapter.getItem(position)` twice. The first read builds the dialog text from the company name. The second read happens later, inside `onPositive`, and fetches the id passed to `presenter.loadMaterialDetail`. If a refresh, a load-more or a new search swaps the adapter's data while the dialog is up, the second read returns whatever row now sits at that index. The user sees one company's name and imports another. The index could also run past the end of a shorter list.

I'll read the `Company` once at tap time into a final local. The dialog text and the confirm callback will both use it, so name and id cannot disagree. I could re-look up the row by id on confirm, as the material fragments now do for removal, but that adds nothing here. The object captured at the tap is already the one the user chose. A test should swap the adapter's data while the dialog is open, confirm, and check that the captured company's id reaches `loadMaterialDetail`.